After the app has once fetched its start-page picture from the server and stored it, the next launch's splash screen should show that picture in place of the placeholder. Today there is no test that checks this, so a splash that keeps showing only the default shape could go unnoticed. Users expect the server-provided start image to appear.

The splash test class already covers the first launch saving the start page's showtime into preferences as "splash_time". Nothing checks the picture, though. On a later launch the stored "splash_img" should be loaded into the splash ImageView. The placeholder in that view is a shape drawable, and a loaded picture arrives as a bitmap, so I can tell them apart by the drawable's type. That avoids comparing pixels or reaching into the image loader. For bitmaps to decode for real under Robolectric, the test needs native graphics mode, so I annotate just this test with GraphicsMode NATIVE and leave the others as they are.

The test runs two launches. The first SplashActivity fetches the start page, and I wait with ServerRule.until until sp() holds a "splash_img" value. Then I build a second SplashActivity, find R.id.splash_image, and wait until its drawable is a BitmapDrawable. I use the polling wait rather than an immediate assertion because the image probably loads asynchronously. If the splash never swaps the placeholder, the wait fails. Whether the activity reads the stored value before or after any fresh fetch still needs a look, but the test pins down only the visible result.